The About screen doesn't show the client version. The H5 app-info bridge call doesn't return it either. The application sets its version as "6.5.25" in one place, but some screens and reports read it under other names, and those come up empty. Every place that reports the app version should show the same configured version. Users and H5 pages need an accurate version, and so do crash and terminal reports.

At startup, AppApplication sets AppConfig.appVersion to "6.5.25" and nothing else about the version. Several readers go through other AppConfig fields instead: version, versionName, VERSION_NAME, VERSIONNAME and clientVersion. These are probably read by the H5 bridge, crash reporting, uploads and the terminal report, and I should confirm which reader uses which name. Since none of those fields is assigned, the About page and the fenvino_app_info bridge answer show blanks or defaults instead of 6.5.25. The smallest fix is to assign each alias from appVersion right after it is set, so there is one source value. The other option is to change every reader over to appVersion. That means touching code I haven't fully traced, and it risks missing a reader, so I'll keep the aliases and leave a comment saying who uses them.

Tests should pin down the observable results. In SettingsTest, I log in as a guest and serve one settings row titled 关于 with url "about". Clicking that row gives the next started intent, and I build AboutActivity from it. The test then asserts that the decor view contains the text "版本号：6.5.25", using assertNotNull on the withText lookup. This needs the new assertNotNull import and an update to the class comment. The matching check on the bridge side belongs in SsoTicketBridgeTest. It sends fenvino_app_info and expects resVersion 6.5.25 in the JavaScript evaluated for the callback.